Every call to the shared string helper goes through a class and method whose names, ii1IlI1 and iIiil1, say nothing about what they do. They are also made of look-alike letters and digits that are easy to misread or mistype. This shows up in RemoteConfigManager, the ad wrappers, AdSlotInfo, the event reporters and more. Reading or changing these classes means stopping to work out what that call is. I want the helper to have a clear, descriptive name everywhere it is used, with no change in behaviour.

In RemoteConfigManager the helper shows up inside the timing branches. The instance accessor, both lambdas in the success and error callbacks, and the end of each method all record a start time with System.currentTimeMillis. Each one prints the elapsed value joined to the result of ii1IlI1.iIiil1 with two byte arrays, but only when the elapsed value is greater than 1708675676318L. Other classes call the same helper the same way. AdSlotInfo builds its toString from it, BaseEventReporter's getSecret returns its output, and CsjNativeAdWrapper passes its result to infolist.get and optString. So this is one helper reached from many places under a name nobody can read at a glance.

I'll rename it to StringDecryptor.decode and update every call site in one pass. The other option is a readable wrapper that forwards to the old method. That would leave two names for one thing, and the old one would keep spreading through copy-paste. A straight rename keeps one entry point. The arguments and return type stay the same, so each call only swaps its receiver and method name. I'm leaving the surrounding timing checks, thresholds and byte arrays exactly as they are. This is a naming change only.

Other work goes with it:
- The helper class and its method need renaming.
- Imports in each calling file need updating. There are probably many of these beyond the ones I've listed, so a project-wide search for the old name is needed.
- Any keep or shrink rules and any reflective lookups that name the old class or method still need a look, since a rename would quietly break those.

For checks, the build must compile with no references to ii1IlI1 or iIiil1 left. A test should pin down that the renamed method returns the same string as before for the same pair of arrays. For example, AdSlotInfo.toString and BaseEventReporter.getSecret should give unchanged output.